The preference flows in PrefSettingsManager have numbered names like prefFlow6 and prefFlow10. Callers can't tell which stored value each one reads without looking up its key. Rename them so the name says what they hold, and update every caller, including the token helper getToken.

getToken logs that it was called, then suspends on the first emission of PrefsHolder.prefSettingsManager?.prefFlow6. It falls back to an empty string when the holder or the value is null, writes the result through setTokenValue, and returns it. Nothing in the name prefFlow6 says it maps ACCESS_TOKEN. The comment has to point it out, and the local is called token1 for no clear reason. Because the flows are being renamed after their keys, prefFlow6 becomes storedAccessTokenFlow and this helper has to follow. I'll also rename token1 to token and update the comment to match.

This is a pure rename. The behaviour stays the same: the first() call, the null fallback, caching through setTokenValue, and the log tag and text. I'm renaming rather than adding aliases so the old numbered names disappear completely. Every other caller of the renamed flows, such as the view models, needs the same update, or the build breaks. A compile passing is the real check. A test of getToken's empty-string fallback would still pass unchanged.